Across the Compose UI code, the local that holds `androidx.compose.ui.node.d.j` for setting the composite key hash is typed with an unclear alias, `p`. It should use Kotlin's standard two-argument function type so the code reads clearly and consistently.

Right now PromotionCardKt imports `p` and declares `setCompositeKeyHash` with that type before passing it to `com.microsoft.clarity.y4.a.r`. That call runs only when `columnComposer.O` is set or `columnComposer.R()` differs from `compositeKeyHash`. The name `p` says nothing about what the value is. The field is a setter that takes two arguments, so `kotlin.jvm.functions.Function2` is probably the honest type for it. I will swap the import and the declared type and leave the write condition and the call alone. I am not adding a wrapper or a new interface, because the standard function type already describes the value.

The same pattern shows up in TeammateSheetContentKt, SwipeRoundedTextFieldKt, OptionalFieldCardKt, ItemTdsCardKt, NoItemsCardKt, the top bars and the composable singletons, so I will change them together. In files that still import `com.microsoft.clarity.Fk.r` or `q`, I keep those imports. I still need to confirm that `d.j` is declared as a type `Function2` accepts and that `r` takes a `Function2` parameter. A compile check is the main test. A UI check should confirm that layouts still recompose without rewriting an unchanged hash.